The field in UiManager that holds the running LocationTracker is called `ticker`. That name suggests a timer or countdown, and the class also deals with countdowns, so readers can mistake what it holds. Rename it so the name says what it is. Behaviour should not change.

UiManager keeps the active LocationTracker in a private field called `ticker`. startLocationTracker first calls stopLocationTracker, then creates a new tracker from the StatsInfo, stores it in that field and starts it. stopLocationTracker copies the field into a local named `tracker`, and if it is non-null it stops it and clears the field. The local name and the method names already say "tracker", so the field is the only odd one out. Because the class implements CountdownListener, "ticker" reads like something tied to countdowns. Renaming the field to `locationTracker` brings it in line with the methods.

The field is private, so the rename probably touches only its declaration and the two methods that use it. I still need to search the whole file for any other use of `ticker` before I finish. I am leaving the copy-to-local pattern and the null check in stopLocationTracker as they are, because this is a pure rename. A test should check that starting twice stops the earlier tracker, and that stopping twice is harmless.